The composition outline dialog loads the picked image through a project-local target wrapper, BitmapLoadTarget, with an ImageTransition callback parameter, instead of Glide's own target and transition types. Glide usage across the codebase is being moved onto its standard public API. This dialog should follow suit so that image loading reads and type-checks against Glide directly. The image-mode behaviour must stay exactly as it is.

Today loadImage builds a Glide request for the picked Uri: drawable output with a cross-fade transition. It passes an anonymous BitmapLoadTarget<Drawable> into into(), and its onResourceReady takes an ImageTransition<in Drawable>?. The method's return type is BitmapLoadTarget<Drawable> too, so whatever keeps that return value is tied to the wrapper. Other call sites elsewhere are already moving from these wrappers, and from odd short method names, to CustomTarget and Transition. This dialog needs the same swap so the wrapper types can eventually go away.

I'll import CustomTarget and Transition and change three places: the return type, the anonymous base class, and the transition parameter type. The body stays as it is: it sets the drawable on imageInput and keeps the aspect ratio at the view's width. CustomTarget is abstract, so it requires onLoadCleared. I still need to check whether the current object already overrides it further down. If it doesn't, I should add one, probably clearing the drawable so a recycled bitmap isn't left on the view. I also need to check any caller that stores or clears the returned target. A useful test picks an image in image mode and confirms it shows with the correct aspect ratio.